The public helper in CacheCleaner that mode 2 uses to clear the cache is named `computeSize`, but it actually deletes every file and folder under the directory it is given. Anyone reading or calling it would expect a harmless size calculation and could wipe data by mistake. Rename it so the name clearly says it deletes, without changing how cache clearing behaves.

The method walks the tree with `FileListUtils.listFilesRecursive`, deletes each non-directory file through `FileOps.deleteFile`, then deletes the folder itself if the error message is still null. It returns an error message, or null when every deletion succeeded. Its doc comment already describes deletion, and mode 2 calls it on the internal cache `dir` and on `dir2` when it exists. Only the name is wrong, and next to the size-reporting branch that returns `sizeStr` it reads as a measuring step. That is misleading and risky for a public static method. A rename to `deleteFolder` fixes this at the source. A comment at the call sites would leave the trap in place for any other caller. I will also rename the loop variable from `cacheFiles` to `cacheFile`, because it holds one file at a time.

Behaviour has to stay exactly the same. Mode 2 still reports the internal folder's error first, then the external one's, and the per-file error handling inside the loop stays as it is. Because the method is public, I still need to search the project for other references to `computeSize`. A test should check that mode 2 still removes both folders and that, when both fail, the internal folder's error message is the one returned.